The date picker dialog in DateFieldViewHolder is configured with a bare numeric style value, and a comment has to explain that "1" means "no title". Magic numbers like this are easy to misread and can drift from the framework's meaning. The style should be set through the framework's named meaning for a title-less dialog, with no behaviour change.

Right now, when a date field is tapped, DateFieldViewHolder builds a DatePickerDialogFragment, sets its arguments, and calls setStyle(1, 0). A comment above that call notes that 1 is the style without a title. The code works, but the meaning lives only in the comment. A reader has to trust the comment or look up the framework value, and nothing ties the number to the support library's definition.

I'll use DialogFragment.STYLE_NO_TITLE from the support library and drop the comment, since the name says it all. That means adding the android.support.v4.app.DialogFragment import. It matches the FragmentManager import already in use, and DatePickerDialogFragment probably derives from that class. The theme argument stays 0, and the listener and arguments stay as they are. The value should be the same, so the dialog should still open without a title. A quick check that the picker still shows untitled is enough. The same kind of cleanup is going on elsewhere, where a raw span flag of 33 becomes a named Spanned constant.